The smoke particle class stores its tint under the names power, angle and spin, yet the renderer passes these straight to the smoke sprite as colour channels. The names mislead anyone reading or tuning the effect. Rename the fields so they plainly describe the red, green and blue tint, with no change in behaviour.

Trajectory carries x, y, z, vx, vy and sway, plus three floats called power, angle and spin that configure sets. The only use I know of is in GameView, where each particle's power, angle and spin go to smokeSprite.drawTinted in the slots before the 0.6f alpha and z. So those three are the RGB tint, not anything physical. Someone changing the smoke colour would easily read them as motion settings. The remedy is a pure rename to red, green and blue, in the field declaration, in configure's parameters and assignments, and in the GameView drawTinted call. Keeping the names and adding a comment would leave the confusion at every call site.

The values are copied unchanged, so no output changes. I still need to check anything else that calls configure or reads the old fields, probably where particles are spawned, so the build still compiles. Since behaviour is untouched, a test would only need to confirm that configure stores the three tint values and that they reach drawTinted in the same order as before.